How the photo activity was launched is stored as the bare integers 0, 1 and 2 in the shared work context. The grid adapter then compares against those same numbers. Nobody can tell what each value means without tracing the intent handling, and the two places can drift apart. The launch modes should read as named states: normal browsing, set-wallpaper, and pick.

In onCreate the activity sets mWorkContext.mPhotoStart to 0. Later, when it reads the intent, it sets the field to 1 if the action is ACTION_SET_WALLPAPER, then to 2 if isPickIntent() holds. That pick check runs last, so it wins. In the grid adapter's click handling, 0 means normal browsing, where clicks are ignored during the enter animation; 1 starts a crop; 2 reads the "crop" extra and handles the picked item. These meanings exist only as matching magic numbers in two files.

I'll define named int constants on WorkContext (START_NORMAL, START_WALLPAPER, START_PICK) with the same values 0, 1 and 2, and use them at every assignment and comparison. An enum is tempting, but keeping plain ints avoids touching the field's type and any other readers. Other uses of mPhotoStart still need a look. Behaviour must not change. A test should check that the wallpaper action yields START_WALLPAPER, that a pick intent yields START_PICK even when the wallpaper action is also set, and that everything else yields START_NORMAL.